The help icon in the two-factor top bar (TopAppBarHelpItem area, TopBarHelpItem) does not compile: its modifier calls an unknown extension `t` imported from the foundation layout package. Without a fix the module cannot build. The icon should be sized to the theme's icon dimension.

Right now TopBarHelpItem imports `androidx.compose.foundation.layout.t` and chains `.t(AppTheme.dimens.iconSize)` on the icon's Modifier before the clickable with an unbounded ripple. No such layout extension exists, so the name is unclear and the file fails to resolve. From how it is used, with a single dimension from `AppTheme.dimens.iconSize` applied to an Icon, the intent is clearly to give the icon a fixed square size. So I replace both the import and the call with `size`, which takes one Dp for width and height. I could reach for `requiredSize` or separate `width`/`height`, but `size` respects incoming constraints and matches the single argument. The clickable, interaction source and ripple stay as they are.

Other files are also being moved to `theme.AppTheme` and `resources.R`, so this file fits that cleanup. A compile check, plus perhaps a UI test asserting the icon's bounds equal iconSize, pins it down.